The Zoom session tests are unreliable when run together. The SDK behaves as one instance per process, as it does on a device, so a meeting one test leaves open can carry into the next test and change its outcome. The login helper also leaves out part of the signed-in state that the app expects. The polling helper checks its condition again after the loop ends, which goes wrong when checking has a side effect, such as taking a started activity. These tests should run under the project's shared test runner, be isolated from each other, and report results honestly.

Today the test class runs under the plain RobolectricTestRunner. Every test works against the process-wide ZoomSDK singleton, and nothing after a test leaves the meeting it joined. The Before method resets MeetingCore, but a live meeting inside the SDK's meeting service probably survives, so the next test can begin while a meeting is still in progress. I plan to add an After method. When ZoomSDK.getInstance().isInitialized() is true, it calls leaveCurrentMeeting(true) on the meeting service and then idles the main looper so the leave callbacks run before teardown. The isInitialized guard covers tests that never start the SDK. I am also switching the class to com.app.education.AppTestRunner, which is probably where the application-level setup lives. Whether that runner does anything that conflicts with these tests still needs a look.

logIn stores the cookie and BASE_URL, but it does not set "is_logged_in". Code that opens ZoomSession from the schedules adapter probably checks that flag first, so I set it to true next to the cookie. That makes the test state look like a real signed-in user.

The waitFor problem is subtle. The loop calls condition.getAsBoolean() on each round, and the assertion after the loop calls it once more. Some conditions take what they find, for example pulling the next started activity off the shadow application. For those, the first true result consumes the item, and the extra check then returns false and fails the test. I will record the result in a `met` variable inside the loop condition and assert on that value, so the condition is asked only once per round. If the 250 rounds run out, `met` holds the last answer, which is false, so a timeout still fails. A test should show that a consuming condition passes on its first success, and that a meeting left open by one test does not affect the next.